The date helper keeps two parallel sets of methods for the same jobs: getting the current time, reformatting a date string, adding days, and finding the weekday. Callers mix the "2"-suffixed copies with the plain ones. All callers should use one set so the duplicates can go and weekday labels stay consistent.

In TimetableUtils, the day header for a column is built from tempCalendar. On the first day of a month, when offsetDays is not 0, it is the zero-padded month plus "月". Otherwise it is the zero-padded day of month. Either way it is followed by a newline and the weekday from DateTimeUtil.getDayOfWeekByTheDate2, which is fed a formatDay string. Other screens make the same kind of suffixed calls: RecommendExamPresenter, MMDDWheelAdapter, both exam dialogs and ComingExamListAdapter. They use getCurTime2, getSpecialFormatTime2 and getTheDayAfterSomeDay2.

I'm moving every caller to the unsuffixed names, with the same format arguments, rather than keeping both or bridging one to the other. Two parallel APIs invite drift. Before switching, I still need to check that the unsuffixed methods do the same thing, especially the weekday form that follows "周". A test should pin the header text for the first of a month and for an ordinary day, along with the weekday character.